The Dagger module `AnalyticsModule` lives in the domain analytics package, and the Glide helper `DrawableResourceConverter` sits under the remote layer. Both are presentation concerns. Relocate them so the domain layer holds no injection wiring, and the layering stays clean and predictable.

This activity module imports `AnalyticsModule` from `fr.syrovan.application.domain.analytics` and `DrawableResourceConverter` from `fr.syrovan.application.remote.glideimagetransformation`. A Dagger module is wiring and does not belong in the domain package. A Glide drawable converter is view-side code, not a remote data source. The fix is to move `AnalyticsModule` into `presentation.injection.module` and the converter into `presentation.view.glide`, then update every importer. I keep both class names unchanged so that `@Module` includes and `@Provides` signatures need no edits.

Other files that reference these classes need the same import swap. Some of them still import `AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory` from the old domain package, and that probably needs a look once the module moves. The remaining unshown importers also need checking. The test that matters is a full build: the Dagger graph must still compile, and the Analytics and DrawableResourceConverter bindings must still resolve.